The follow-up report tests no longer describe what the reports show. The dealer reports (shipments, cleaning, repairs, parts and service scores) open on the current period, and the shared backend data now spreads orders across this month and earlier in the year. The tests still assert all-time figures from older fixtures, and one cleaning count is recomputed from the backend table rather than stated. Each report check should name the period it covers, pick "this year" or a type where needed, and assert the exact figures for that period, including the machine file and the service scores split by service type.

Today the shipment check opens CclAgentActivity and asserts "共计出厂3台，已安装2台,装机率66.67%" straight away. It then takes the first machine row, SN2026110001, and expects the memo "安装规范，试机正常". The parts check expects "共计购买10件，已使用6件,已核销4". The score check's rows are only checked for "王明门窗店" and "96". All of these match an older fixture and ignore which period the report is showing. The other suites now treat this month as the default. InstallJobsTest expects one machine shipped and installed, and ten parts bought with two used. FollowupPickersTest expects one repair ticket this month. So the year-wide numbers here can only appear once the screen is switched to 今年.

The cleaning count is the weakest part. cleaningOrders walks service_orders for every 清洗 row of agent JX0001 with no date condition, so it restates the app's query instead of checking it. It also stops matching once the list is limited to a period. I'll drop it and assert "共计：1台", the one order this month.

To change the period I need a shared step that taps the title bar's right button, drives FilterSHActivity through its choices and 确定, and hands the result back with code 1002, as FollowupPickersTest does by hand. I'd rather call that helper from FollowupScreens than copy the intent handling into each test. After each filter I wait for a count that only the new period can produce, such as "共计出厂5台", "共计报修2次" or "共计购买20件". Without that, the first-page count could satisfy the wait and the assertion would race the reload. The expected figures become 5 shipped with 4 installed (80%), 2 repairs with 1 handled, and 20 bought with 4 used and 2 reimbursed. The parts list itself stays on this month's 10 pieces and 260.

The machine list now holds five units, and the one I want, SN2026111003, may not be first. So I assert "共计：5 台" and pick that row by its text through ServiceSteps.pick. The machine's file is then checked for 陈先生, the Nanjing address, and the model JSQ25-13 shown in tv_memo. In the parts detail I open 燃气软管 rather than 点火针, since the hoses used on services are what this year's data holds. I wait once for the first load to settle before filtering, so a late first response can't overwrite the year's rows. I look for 待核销 only inside bv_home_navigation, because row text may probably contain the same word. I read rows through ServiceSteps.rows. The check is that AZ2026111001 disappears under 待核销 while AZ2026110002 stays.

The score report gets two passes: 今年 with 安装, then 今年 with 报修. Each pass waits on its own "上门服务N次" text. The install pass should show 100%, "综合评分5分" and "上门服务4次,总部回访3次,回访率75%". The repair pass should show 80%, "综合评分4分" and "总部回访1次,回访率50%". That pins both the period and the type choice, not only the dealer's name.

Alongside this, the related suites need to agree with the same data. The picker test's repair list starts at one ticket for this month. The repair, cleaning and install flows should each check that their new order shows up in this month's report totals. InstallJobsTest also has to read the newest order_parts row instead of the first, since the fixture now seeds parts. The JsonElement import goes and RecyclerView comes in for the typed rows.